The contact list's index bar setup no longer matches how the index bar now accepts its letters and its letter-change listener. It should keep working as before: letters ordered by their list position, and tapping a letter scrolls the contact list there.

Today `IndexBarUtil` assigns the sorted letters to `indexBar.letters` as a property and registers the callback through `setOnLetterChangeListener(...)`. The index bar's API appears to have moved to a setter function for the letters and an assignable `onLetterChangeListener` property. So this code has to follow that shape. Related screens are making similar moves, such as the title bar's back listener and title in `MyGroupsActivity`.

I could add compatibility accessors to `IndexBar` instead. But that keeps two ways to do the same thing, so I'll adapt the call site. The sort by mapped position and the scroll logic stay exactly as they are. A letter missing from `indexMap` still yields null and causes no scroll. Other callers of `IndexBar` probably need the same update and still need a look.

A test should pin down three things:
- `{"B"=5, "A"=0}` produces `["A", "B"]`.
- Tapping a letter calls `scrollToPosition` with its mapped index.
- An unmapped letter does nothing.